Simulated key presses and pointer taps in the emulator test harness are flaky. The harness can decide an input was consumed before the canvas has even received it. Each key or tap should only complete once the game has actually seen and handled that input, so tests stay deterministic.

Right now `key` calls `keyPressed` and `keyReleased` on the display, then waits for the canvas field `gameAction` to read 0. `tap` works the same way with `pointerPending` becoming false. The trouble is that MicroEmulator queues these events and hands them to the canvas on its own event thread. If the harness polls before delivery, `gameAction` is probably still 0 from the previous input, or `pointerPending` is still false. The wait then passes at once and the input gets lost or misordered.

The fix is to add a barrier first. I post a runnable through `getDisplay().callSerially` that counts down a latch, then wait on the existing `await` until the latch reaches zero. Serial calls should run after the events queued earlier, which I should confirm for MicroEmulator. After that barrier the field check means what it should. I'm not using a longer sleep because it stays timing-dependent. A test should send repeated keys and taps back to back and check that each one is observed.